The layout node emission code in NumberSeriesUi reads the node factory and property setters from fields of an opaque holder, wp0.b, wp0.f, wp0.e, wp0.g and wp0.d. Nothing at the call site says which is the constructor, the measure policy setter, the composition locals setter, the composite key hash setter or the modifier setter. Anyone reading or changing these blocks has to look elsewhere to find out, and a mixed-up letter would pass unnoticed. The same pattern is being cleaned up in other screens. Each emission site should name what it uses, and runtime behavior must not change.

NumberSeriesUi emits a layout node in two places. Each block reads the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and either creates it from a factory, when composer.getInserting() is true, or calls useNode. Then it applies properties through lf3.m and vl.t in a fixed order: measure policy, local map, composite key hash, modifier. The key hash is written via vl.t only when inserting or when rememberedValue() differs from the hash. The factory and setters come from wp0.b, wp0.f, wp0.e, wp0.g and wp0.d, and those names reveal nothing about what they are.

The fix is to take these from ComposeUiNode.Companion through its named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each call site then states its intent. Both blocks already call ComposeUiNode.Companion.getClass(), so the type is probably imported here already, though I should check. The other files getting the same treatment need the import added where it is missing. I could instead rename wp0's fields to readable names, but that keeps an extra indirection and may not be possible if wp0 is shared elsewhere. The companion accessors are the canonical source, so I'll use them directly.

The main risk is swapping a letter for the wrong accessor. The mapping has to be exactly b to constructor, f to measure policy, e to resolved composition locals, g to composite key hash, and d to modifier, and it has to match across every file. I'm assuming wp0's fields hold the same function instances the companion returns, which is probably true, but I should confirm it before relying on it. I'll leave the ordering of setters, the insert/reuse branch, the key-hash condition and the lf3.m and vl.t helpers as they are, so only the source of the functions changes. Once every site has moved, wp0 may have no readers left, but removing it needs a project-wide search first.

A test should compose the number series UI, both with and without an error in the state, and check that the same nodes, layout and text render. It should also recompose to exercise the useNode path and the key-hash skip. Comparing the semantics tree before and after would catch a swapped setter, such as a modifier ending up applied as the composition locals.